The helper classes ViewUtils and Logger are moving out of their old helpers and logging packages into app.badge, next to BundleUtils. Their methods are being renamed too, e.g. reading int intent extras. OneNoteActivity still uses the old imports and names, so it has to follow or the build breaks.

Right now OneNoteActivity imports ViewUtils from helpers and Logger from logging. It reads the "note_id" extra with BundleUtils.getInt, defaulting to -1 when the intent is missing or the extra is absent. The other activities are moving to the app.badge helpers and to names like getIntExtra. Once that settles, the old packages and method names probably go away, so this file must follow.

The fix is mechanical. I repoint the two imports to app.badge and call BundleUtils.getIntExtra with the same key and the same -1 default. noteId still starts at -1 and is only overwritten when the intent is non-null. I need to check whether any other ViewUtils or Logger calls further down use methods that were renamed elsewhere, such as styleCaption becoming applyCaptionStyle, and update them as well. A test should pin down two cases: an intent without "note_id" still yields -1, and a supplied id is read back unchanged.